The app-open ad code in the application class builds its requests, loads the ad, and attaches the full-screen callback through internal ad SDK classes with unclear names. It also reaches directly into their fields. That makes the code hard to read and review, and it is likely to break silently whenever the ads SDK is updated. I want loading, showing, and request-configuration handling for the app-open ad, along with the related request building in the activities, to go through the SDK's documented public API. Observable ad behaviour must not change.

Today `loadAppOpenAd` only loads when `appOpenAd` is null. It builds a request by creating an `m7.d_2` and wrapping it in an `n4.f_2`, then calls the static `sb.a(context, adUnit, request, callback)`. The `appOpenAd` field is typed as `sb`. When showing, the code assigns `ad.b.a = contentCallback`, writing straight into a nested field of the ad object, and then calls `loadedAd.c(activity)`. During initialization it casts `mobileAdsManager.h` to `p_2` and sends the configuration only if field `a` or `b` differs from -1. Nothing in that code says what `sb`, `b.a`, or `c` mean. The callback assignment in particular depends on an internal layout the SDK never promises to keep.

The fix is to use the public names for each step. Requests are built with `AdRequest.Builder` and `build()`. The field becomes `AppOpenAd`, loading uses `AppOpenAd.load`, the callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. The configuration check compares `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()` against the corresponding `RequestConfiguration` UNSPECIFIED constants instead of raw -1. I think those constants equal -1, so the decision should stay the same, but I want to confirm that rather than assume it.

One alternative would be to leave the internal types in place and add readable wrappers or comments around them. That still leaves the `b.a` write and the positional casts depending on SDK internals, so it fixes readability but not fragility. The other alternative is to convert only the app-open path. That would leave mixed request types: `AppOpenLoadCallback` receives the request, and the activities build requests the same way. So I'll move them together. `AppOpenLoadCallback` becomes an `AdLoadCallback<AppOpenAd>` with `onAdLoaded` and `onAdFailedToLoad`. `BaseAdActivity`, `ConsentFormDismissListener`, `MainActivity`, and `CreateShirtActivity` switch to `AdRequest`. Where they set a 4000 ms timeout by writing `c2_2.l`, they use `setHttpTimeoutMillis(4000)` instead. Interstitial loads go through `InterstitialAd.load`.

Several things still need a look. The initialization block keeps casting `mobileAdsManager.f` to `c1_2`. It now reads `mobileAdsManager.h` directly as a `RequestConfiguration`, so the declared type of `h` has to match. The constructor of `v2_2` has to accept a `RequestConfiguration`. The constructors of `SplashInterstitialCallback` and `app.handlers.AdLoadCallback` also take the request object and must accept `AdRequest`. After the edits, the unused `sb`, `n4`, `c2_2`, and `m7` imports should go.

On edge cases, a load failure should still leave `appOpenAd` null, so the next `loadAppOpenAd` call asks again. A second call while an ad is already held should still do nothing. The show path should keep its current ordering: the full-screen callback must be set before `show`, because `FullScreenCallback` is what reacts to dismissal. The MainActivity sheet banner keeps its 4000 ms timeout, and the home-screen banner keeps the builder's default. I must not accidentally apply the timeout to both.

A test should pin down four behaviours. First, `loadAppOpenAd` issues exactly one load when the field is null and none when it is set. Second, `onAdLoaded` stores the ad on the host, and `onAdFailedToLoad` leaves it null. Third, when an ad is present, showing attaches the callback and then calls `show` with the given activity. Fourth, the configuration is forwarded only when at least one of the two tags is not unspecified, and is skipped when both are unspecified. For the requests, I'd check that the interstitial and sheet-banner requests carry the 4000 ms timeout and the plain ones do not.